In `AppUtils.isContextInvalid`, the local result variable is called `isValid`, yet it holds true when the context cannot be used. A comment has to explain this, and the raw API level 17 makes readers look up its meaning. Make the method read naturally without changing what it returns.

Right now `isContextInvalid` starts a flag at false. It sets the flag to true when the context is null. For an Activity it sets the flag to true when `isFinishing()` is true or, on SDK 17 and up, when `isDestroyed()` is true. Any other non-null context leaves the flag false. The logic is fine. The trouble is the name `isValid` holding the opposite of validity, which is why the comment "Despite the name" exists. I'm renaming it to `invalid` so it matches the method's contract, and dropping that comment. I'm also replacing the literal 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same value and names the release where `isDestroyed` appeared.

Flipping the flag's sense and negating the result would also work. But it adds churn and risks an inverted bug, and a plain rename keeps every branch as it is. The neighbouring files are getting the same kind of local-name cleanups. A test should confirm the behaviour is unchanged: null returns true, a finishing Activity returns true, a destroyed Activity on API 17+ returns true, and a live Activity or an application context returns false.